The broadcast list info screen shows an encryption row, but nothing makes it interactive. It should work like the other chat info screens: the row carries a tappable "learn more" style link that opens the help/FAQ article about encryption, so users can find out what the encryption claim means.

In ListChatInfoActivity.onCreate, the code sets the jid, calls super, and inflates chat_info_screen, then goes straight to initMediaCard and the participants adapter. The encryption_info view in that layout is never bound, so the row probably shows only its static text with no link. To fix it I wrap findViewById(R.id.encryption_info) in a BannerViewHolder and store it in encryptionInfoStub. I then hand its view to an E2eeInfoViewHolder with a callback that starts FaqActivity. I do the binding right after setContentView so that it is in place before any later setup touches the layout. EncryptionInfoView now extends TextEmojiLabel instead of a plain TextView, probably so that the clickable span gets handled.

A Robolectric test should open the activity with a broadcast jid and read e2ee_main_text. It should check that the text starts with the expected string, find the ClickableSpan, and confirm that the span covers exactly the action_link text. It should then click the span and assert that the next started activity is FaqActivity.